MainCanvas carries dead weight that makes the code harder to read and triggers compiler and IDE warnings. There are local variables that are assigned and never read, and an import that exists only for a throwaway local. This should be cleaned out so the class reads clearly and builds without unused-variable noise. Runtime behaviour, including the record-store reset, must stay exactly as it is.

Several locals in MainCanvas are assigned and never read. In the timing loop of run there is pad = 0. In state 0 there is slots = 5, even though the arrays are sized with the literal 5. Case 23 has pad1 and pad2, both set to 0. In the branch where showMenu2 returns 0, a DataOutputStream local named stream is declared only so that openRecordOutput("gameHY2", false) can be assigned to it and then written to once. That local is the only reason java.io.DataOutputStream is imported. None of these variables affect control flow or state, so I can delete them without changing anything observable.

For stream, I call write(new byte[0]) directly on the result of openRecordOutput and drop the import. The call order stays the same: open the record, write the empty array, then flushRecordOutput, all inside the same try/catch that swallows exceptions. I could make slots the real array length instead of removing it, but that would only rename a literal already written five times. Removal is simpler. Because the only changes are to declarations, there is no behavioural test to write. What matters is that the class still compiles, with no other reference to DataOutputStream in the file, and that clearing the gameHY2 save still writes an empty record.